In the native plugin interface test, one check that no log was written compares the last log against null with a plain equality assertion. It should state the null expectation directly, so the intent is clearer and a failure reads more plainly.

In CWebViewPluginInterfaceNativeTest, after the bridge removes the native on-back-button-pressed callback and then calls "CallOnStarted" and "CallOnBackButtonPressed", the test asserts that lastLog() equals null using assertEquals. That works, but it reads awkwardly. It hides that the real expectation is "nothing was logged". Right after it, the test checks for the "[WARNING] Web View callback is not set!" message, and those neighbouring checks read more clearly when each says exactly what it expects.

I am switching that one check to assertNull and adding its static import next to the other org.junit.Assert imports. Behaviour stays the same: the test still fails if any log line was produced at that point, and it still passes when lastLog() returns null. The other assertEquals calls compare real strings and stay as they are. This changes only the test, with no production code involved. The pinned expectation stays the same, that removing the back-button callback produces no log for those calls.